The hook fields in Hooks have misleading names. The field that decides whether an attack starts is called as if it were an "enabled" toggle. The field that cancels a held attack is called as if it were a HUD visibility check. The packet hook is just "listener". They should be renamed so that wiring code like ClientCombat reads correctly and nobody mistakes them for settings or HUD logic.

Right now ClientCombat assigns onAttackEntity to Hooks.enabledCheck, onAttackBlock to Hooks.hudVisibleCheck, and onPacketSent to Hooks.listener. RpgAttackMixin reads enabledCheck to short-circuit startAttack by returning true. It reads hudVisibleCheck to cancel continueAttack when held is true. PacketHookMixin forwards every sent packet to listener. None of those names says what the hook actually does. The comment in ClientCombat already has to point readers to Hooks to explain them. I'm renaming the fields after the call sites they control: startAttackOverride, holdAttackOverride and packetSentListener. I'm not adding wrapper methods, because plain volatile fields keep the mixins simple.

This is a pure rename, so behaviour must not change. The defaults stay as they are: both suppliers return false and the consumer starts out null. PacketHookMixin still needs the null check on the listener. The Javadoc and comments in the two mixins need updating along with the ClientCombat assignments, and I should search for any other references to the old names. There is probably nothing to unit-test beyond compilation. An in-game check that attack interception and packet observation still work would confirm it.